In FavoriteAdapter, the else branch that hides the platform icon is cluttered with temporary variables, a cast and null-check calls, all for one visibility change. It should read simply and behave exactly as before, so the adapter is easier to follow.

In that else branch, the present code copies baseViewHolder.itemView into view18 and null-checks it. It then looks up ivItemMyFavoriteIns, casts the result to ImageView, null-checks it again, and sets its visibility to 8. None of that ceremony is needed. setVisibility is defined on View, so the ImageView cast adds nothing. One chained call, baseViewHolder.itemView.findViewById(R.id.ivItemMyFavoriteIns).setVisibility(8), expresses the whole intent. The other branches, such as the one using platformView2, keep their current form. I am keeping this edit narrow rather than pulling out a shared helper. The same spirit applies to the unused unquoted string in the subtitle download task, which I am also dropping.

There is one edge case. If the id is ever missing from the item layout, the explicit check no longer raises a descriptive message. The call fails with a plain null-pointer error instead. Either way it fails at the same point, so I accept that. A test should bind an item that reaches the else branch and assert that ivItemMyFavoriteIns ends up with visibility 8.